In the absolute-mouse event handling of EventCallback, the values taken from the message Bundle sit in locals named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the handler hard to read and maintain. The locals should carry meaningful names, and behaviour must stay exactly the same.

The handler reads three ints from the message Bundle under the keys "arg0", "arg1" and "arg2". It logs them and passes them to sendAbsMouseEvent on the live room. The locals copy the generic key names, so a reader has to check the call site to learn what each value means. From the absolute-mouse context I take them as x, y and action, in that order, and I rename the locals that way. I leave the Bundle keys alone because whatever builds the message probably writes those same keys, and changing them here alone would break the lookup. I keep the log text as it is so existing log filtering still matches; only the variables change.

This is a pure rename. The values, their order and the call stay the same. The connect loop in LiveRoomHandler gets a matching cleanup, renaming flag to connected. No new test is needed beyond checking that sendAbsMouseEvent still receives the three Bundle values in order.